The Java view models reach the server API and a few other helpers through awkward Kotlin-interop forms. Some go through NNServerApi.Companion.get(), others through NNServerApi.Companion.getInstance(), and the default-argument helper is invoked as InvestResultListener.DefaultImpls.onInvestSucceed$default. The API and listener now expose plain static accessors, and the callers should use them. That keeps the Java code readable and keeps it compiling against the current declarations.

The investment dialog view model obtains the API through NNServerApi.Companion.get(), once in the invest call and once in loadInfo. It reports success through InvestResultListener.DefaultImpls.onInvestSucceed$default(dialog, money, amount, null, 4, null). Elsewhere the same API is fetched through Companion.getInstance(), so there are two spellings for one singleton. I'm switching both API call sites to NNServerApi.get(). I'm switching the success callback to InvestResultListener.InvestResultListenerDefaults.onInvestSucceed and keeping the same arguments, including the null third value and the mask 4. That way the third parameter still falls back to its default. I'm not reworking the call into a direct interface method, because the defaults holder keeps the default-argument semantics intact.

Nothing else in the flow changes. The exit-status toggling, the error toast and the loadInfo failure logging stay the same. Other view models need the same swap, as do ApiException.from and CommentLikeHelper.getInstance, and any remaining Companion.getInstance users still need a look. A test should confirm that a successful invest still calls onInvestSucceed with money and amount and then clears the exit status.